The admin password reset in AuthenticationCli produces a database value the realm cannot use. After applying the generated reset to the USERS table, the realm does not read the PASSWORD column back as "password", so the reset fails to restore access. The database copy needs to use the key the realm reads with.

resetAdminPassword encrypts the plaintext "password" twice with encryptAES256 and prints both as Base64. The file copy uses getUserAuthenticationKey. The database copy uses getDatabaseAuthenticationKey. The realm decrypts USERS.PASSWORD with the database encryption key, so the value written to the database comes out wrong and the reset is useless. The fix is to encrypt the database copy with getDatabaseEncryptionKey and to update the comment to name that key and say why. I will not touch the file copy. Its key is probably correct for its own reader, and that reader is outside this problem.

A test should run the whole path. It should have the CLI write its reset SQL (the test reads /tmp/reset_pass.sql), apply that SQL to an in-memory USERS row, and assert that DataSourceRealm.getPassword returns "password". The test also needs a keystore and an authentication config, and it must put back any existing config when it finishes.